Several screens (the car detail navigation, the map fragment's parking info, the car map activity, and the collect and nearby-parking lists) each work out the straight-line distance from a target to the stored device position themselves. The copies are near-identical but written differently. We want one shared definition, so that the "0 when no position is stored" rule and the walk-versus-drive choice stay consistent everywhere and a fix lands once.

Right now `initOutNavData` computes the distance inline. If `PreferencesUtils.mLat` is empty it returns 0f. Otherwise it parses `mLat` and `mLng` with `toDouble()` and calls `AMapUtils.calculateLineDistance` from `mParkingLatLng` to that point. The same expression is repeated, with small variations, in `MapFragment.setParkingInfo`, `CarMapActivity`, `CollectListActivity` and `NearParkingListActivity`. The one in `CarMapActivity` is split across temporaries. Each result is compared with `NAV_TYPE_DISTANCE` to pick driving or walking. `CarMapActivity` uses `<=` and the others use `>`, which gives the same split either way.

I'll put one top-level helper next to `NAV_TYPE_DISTANCE` in the common extras file. It takes the target `LatLng` and keeps the exact semantics: 0f while `mLat` is empty, and a parse that still throws on a malformed stored value. I am moving the code, not changing its behaviour. Each call site becomes a one-line call. Here I pass `mParkingLatLng!!`, which is safe because the enclosing null check already guards it. The `AMapUtils` and `PreferencesUtils` imports in the list activities probably become unused and should go, provided nothing else in those files uses them. A test should pin three things: 0 for an empty stored latitude, the correct metre value for a known pair of points, and the navigation type on either side of `NAV_TYPE_DISTANCE`.